The crop screen cannot build against its binding. The fragment reaches for the root view and the four tool buttons under the screen's own names: rotate right, flip, crop shapes and guidelines. The binding only exposes generic first through fourth image views. The names the screen uses need to resolve to the same views.

CropImageBinding today holds cropImageView, four generically named AppCompatImageViews (firstImageView through fourthImageView) and toolbar. It takes a CoordinatorLayout rootView in its constructor, but the lines shown store no field under that name. Meanwhile the crop fragment calls binding.rootView for its Snackbar, anchors it on binding.flipImage, and wires listeners onto binding.rotateRight, binding.flipImage, binding.cropShapes and binding.guidelines. I could rename the existing fields. Other code may still use firstImageView and the rest, though, and I haven't checked that yet. So I'll keep them and add aliases, the way LikeViewerBinding and SingleImageBinding get their screen-name fields.

The mapping matters. In this ordering, cropShapes is first, flipImage second, guidelines third and rotateRight fourth. It has to match the layout, so I'll confirm it against the XML, because a wrong pairing would compile but attach the wrong listener to a button. rootView should also be the view getRoot hands back, which needs a look. A test should construct the binding and assert that each alias is the same instance as its positional counterpart, and that rootView is the root passed in.